Several fragments still cast the result of JsonUtil.fromJson to the class they just passed in, for example LoginEntity in the mine screen's VIP and refund handlers and in the contact setup, plus the sample and storage screens. Now that the parse helper returns the requested type, these casts are noise and produce redundant-cast warnings. Clean up these call sites so they read naturally. Behaviour, including null handling, must stay exactly the same.

In this fragment three places parse the stored login JSON. Each one reads it through LoginUtils.getValue with "KEY_LOGIN_INFO" and passes it to JsonUtil.fromJson with LoginEntity.class. One is the click handler guarded by LoginUtils.hasLoginInfo, one is onRefundClick, and one is the block that builds the contact string. Each casts the result to LoginEntity. The same pattern shows up in SampleFragment with SampleEntity and in StorageFragment with VipQueryEntity. Since fromJson probably now infers its return type from the Class argument, the explicit cast adds nothing and the IDE flags it.

The fix is to drop the cast at each call site and assign the result directly. Suppressing the warning would keep the clutter. A local wrapper around the parse would be another layer for no gain. I'm keeping the change at the call sites and leaving the surrounding logic alone. The checks for entity == null and !entity.isVip() stay, as does the "请开通会员" toast. The null and empty-list guard in onSamples, the HfGif branch in StorageFragment and the later null check on loginEntity are untouched too.

A cast on null is a no-op, so a null from a failed parse still reaches those same null checks. I still need to confirm that fromJson's signature really returns the generic type. Otherwise these lines won't compile. I also need to search for other callers that still cast. Nothing changes at runtime, so a compile plus a quick pass through the VIP, refund and sample flows should be enough. Any test should only pin down that parsing valid and invalid JSON gives the same entity or null as before.